The chat row items, such as the text message row, are still written against our old in-house adapter: its ItemHolder base class, its bind/unbind callbacks, a layoutId property, createViewHolder, and a top-level replaceDecorations helper. Other item types are moving onto FastAdapter, and a list cannot mix the two styles. Bring the text message item in line so it works with FastAdapter and the shared decoration helper. Behaviour must stay the same: same stable id from the message, same markdown rendering, and the same decoration replacement.

TextMessageItem extends DecoratedItem and implements DecorationHolder. It exposes layoutId and builds its holder through createViewHolder. Its holder subclasses ItemAdapter.ItemHolder and overrides bind and unbind. The sibling items are being ported at the same time. PlaceholderItem, DateItem, MentionItem and StageHashtagItem now use layoutRes, getViewHolder, FastAdapter.ViewHolder and bindView/unbindView. DecoratedItem is probably being reshaped around FastAdapter's item contract, so this file would stop compiling if it kept the old names. It has to follow the same pattern, or one list would mix two item shapes.

The port is mostly renaming. The layout property becomes layoutRes, and the holder factory becomes getViewHolder. The holder extends FastAdapter.ViewHolder with bindView and unbindView. containsDecoration now calls DecorationDiff.replaceDecorations, the shared object DateItem already uses, instead of the free function, and the import changes with it. generateId stays tied to task.message.id, as DateItem's move to generateId suggests the new contract expects. The bind body stays as it is: markwon.setParsedMarkdown on the root TextView, which the holder casts and so must be a TextView, and payloads are still ignored. unbindView stays a no-op. IntRes needs a textMessageLayout entry pointing at item_text_message. Whether the adapter setup that collects these items needs changes too still needs a look.

A test should build a TextMessageItem, check that its identifier matches the message id, and inflate the layout through getViewHolder. Binding the holder should produce the parsed spans on the text view. containsDecoration should still swap in new decorations through DecorationDiff and return its result.